When a user's session has expired and the SDK cannot sign in again, opening the door password page gives no clear sign of what went wrong. The page should show the SDK's login error ("门禁登录失败") in the common dialog and leave the password field empty, so users know why no password appears.

This is a test-only change in DoorSdkTest. Existing tests drive flows such as the face-photo path from a home activity. In this scenario the app token is set to "expired" and the SDK token to "signed-out". The flow starts with gm_openPwdPage from home and lands on EntrancePwdActivity. Nothing covers it yet. The outcome I want pinned down is that the user sees the login failure text in the common dialog and that proprietorPwdTv stays blank, with no stale or partial password. The fake backend in AppTestBase probably rejects a re-sign-in with a "signed-out" SDK token, but that still needs a look.

The test follows the flow into EntrancePwdActivity and waits until a fragment with GMDialogFragmentUtils.TAG_COMMON appears. It then reads the dialog's decor view text for "门禁登录失败" and checks that the password text is empty. Matching the text inside the dialog is stronger than only checking that some common dialog exists, because a different error dialog would not pass. The callback passed to gm_openPwdPage is a no-op, since the behaviour under test is what the page shows.